The callback that receives a user's account lists and opens the "add to list" picker is unreadable. It implements an interface named b_2 and builds its dialog by calling single-letter builder methods such as s, w, C, r, n, p and z. Nobody can tell what the dialog sets up without looking up each call. It should be written against the real RxJava and MaterialDialog APIs, and its behaviour should stay exactly as it is.

Right now AccountListsCallback implements h.h.b_2 over List<AccountList>. It dismisses the loading dialog first. If lists come back, it builds a MaterialDialog whose calls I read as cancel and ok buttons, a title made from listener.activity.model!!.title, item ids taken from each list id, item labels formatted with name and item count, and a multi-choice callback handled by ListSelectionCallback. It then shows the dialog. With no lists it shows a long toast instead. The cryptic names are the whole problem. The same cleanup is going on elsewhere: b_2 becomes rx.functions.Action1, and the Material Dialogs builder gets negativeText, title, items and show. So I'll use those same real names here. I'll map r to itemsIds, n to items and p to itemsCallbackMultiChoice, going by the shape of the arguments each one takes.

I'm keeping the logic, the order of calls and the behaviour exactly the same. That includes the dismiss happening before the isNotEmpty check and the !! on model, which still throws if model is null. ListSelectionCallback and whatever subscribes this callback probably already expect Action1, but that still needs a check so the types line up. A test should check three things: the loading dialog is dismissed in both branches, the item ids and labels match the lists in order, and an empty list produces the toast and no dialog.